The kiosk screen breaks in several back-office setups. If the category picture cannot be read, the category view crashes instead of showing plain buttons. If category selection (select_cat) is turned off, tapping My Order to check out crashes. If two items share a line number in the layout, only the first is shown and the others vanish. After the screen saver is tapped away, the next idle timeout fires early instead of waiting the full period. The kiosk should show every item, fall back to plain buttons when a picture is missing, and restart the timeout cleanly.

catsView decodes the category picture and scales it into one BitmapDrawable that every category button shares, all in a single expression. When the file is missing or unreadable, BitmapFactory.decodeFile returns null. Bitmap.createScaledBitmap then throws a NullPointerException, and the whole category view fails. The top buttons already handle this: they catch the exception and use R.layout.rounded_button. I'll do the same here. I'll wrap the decode in a try, leave bd null on failure, and give each button rounded_button when bd is null. Catching once before the loop is better than catching per button, because the drawable is shared anyway. The category name is already set as button text, so a plain background stays readable.

The checkout path looks up R.id.kiosk_menucats and calls setBackgroundDrawable inside a try that catches NullPointerException. When select_cat is off, that button probably isn't in the layout, so mc is null. The first call throws, the catch runs, and mc.setText throws again outside any handler. The fix is a null check around the whole block. Just widening the catch would hide the real cause. The kiosk_myorder handling after it stays the same.

The item layout loop builds one row per line number. It only takes an item when line equals the item's column 13 value. The existing comment admits the weak spot. When a "B" row gathers neighbours, it pulls in the next item only if that item shares the line and is also "B". A "D" item on the same line is left behind. By the time the loop reaches it, line has moved past its number, the equality fails, and the item is never shown. Changing the test to line >= the item's number lets such a leftover take the current line, so every item gets a row. This is smaller and less risky than renumbering items or sorting differently. I need to check that nothing depends on items with lower numbers being skipped. I'll also rewrite the comment in the "B" branch, since the left-behind item now shows in the next row.

In stopTimeoutTask, turnOff is meant to stop the loop. The following TIMEOUT_HANDLER.removeCallbacksAndMessages(TimeoutTask) treats the runnable as a message token. It probably only matches messages whose obj is that object, not a plain posted runnable. So the queued callback stays. If startTimeoutTask turns the task back on before that callback runs, the old callback probably reposts alongside the new one. Two cycles then count in parallel, which would explain the screen saver returning early. removeCallbacks(TimeoutTask) actually drops the queued runnable, so a restart runs a single cycle. I'll update the comment on the method to say so.

Other parts change with this. PopupKioskOptions and PopupSwipe get the same missing-picture fallback on their buttons, with "Add Item" and "Cancel" text. The swipe popup's gateway call moves to a background thread and hands the response back on the UI thread. Those are separate files, but the tests touch them together.

Tests should pin down four things. With two items on one line, both item views exist in kiosk_menuholder. With select_cat set to 'N', My Order still reaches kiosk_checkout. With cat_img and cancel_img pointing at a missing file, under native graphics so decoding really returns null, the "Burgers" category button and a "Cancel" label in the swipe popup still appear. With a timeout of 2, after the screen saver is dismissed, the next screen saver waits the full timeout again rather than arriving early.